The background tasks for the hot-posts and recommended-users screens post their results through a handler field that has a different name on each activity: `worker` on one, `loader` on the other. Neither name says what the field holds, and the mismatch makes the two nearly identical screens harder to read side by side. Give the field one shared name that says what it is, with no change in behaviour.

Today each refresh or reload task builds a handler on the current thread's looper, or on the main looper if the thread has none. It stores that handler on the activity, as `worker` in the HotWeiBo classes and as `loader` in the TabRecommend classes. The refresh or reload task then clears pending what-0 messages and sends its outcome. The outcome is the users list or a string such as "error", "error_over" or "error_over_flush", tagged what 1, 512 or 513. The load-more tasks never create a handler. They reuse whatever an earlier refresh or reload left on the activity. Neither `worker` nor `loader` says that this object receives results.

I'm renaming both fields to `resultHandler`, which matches the existing TabRecommendResultHandler type. Every obtainMessage, sendMessage and removeMessages call and every assignment follows the new name. The comments and javadoc that mention the old names change too. The message codes, payloads and the looper fallback stay exactly as they are. The activities' field declarations, and any other code that reads these fields, probably live in files I still need to check. A compile is the main check here. Beyond that, a test should confirm that load-more still sends through the handler that the last refresh installed, and that the what and obj values are unchanged.